The reward and shop-coin code in DialogUtils reads the stored "coins" balance as an untyped value and casts it through Number before using it. This obscures the code for no benefit. The balance should be read directly as the integer it is stored as, with the same behaviour. This is part of a wider pass removing redundant casts and non-null assertions.

Today the rewarded-ad callback calls Paper.book().read<Any>("coins", 100), casts the result to Number and calls toInt(). It then adds 50, writes the result back and posts it to MainActivity.coins. The shop dialog reads the same key as Any and calls toString() for the TextView. The value is always written back as an Int, and the default is the Int 100. So passing that default lets Kotlin infer Int for read, and the cast chain is noise. I drop the explicit type argument in both places and the Number cast in the reward callback.

One edge case needs a check. If a "coins" entry was ever saved as another numeric type, such as Long, the old Number path would tolerate it and an inferred Int read would not. I should check the other writers of "coins" before relying on this. A test should confirm that the reward adds exactly 50 starting from the 100 default and that the shop label shows the stored balance.